When a NodeVector is built with a specific node name, only the first matching node is collected correctly. After that, the name is cleared, so every later entry becomes whatever tag follows. Callers who ask for a named node expect every entry to be that node.

Right now the constructor stores a non-blank pNodeName in nodeName. After each node is captured and added, the code sets nodeName to null, and it also resets prevNodeMatch. The comment there says this is meant to let the next target be "whatever tag comes next". That fits the case with no name. When a caller gave an explicit name, though, the same reset throws that name away after the first element. The vector then fills with unrelated tags.

I don't want to make the reset conditional at the point where it happens. Instead I'll keep the caller's original name in a separate field, keyName, set alongside nodeName in the constructor, and restore nodeName from it after each node. When no name was given, keyName stays null, so the reset behaves as it does today. If pNodeName is blank or whitespace, keyName is also null, which keeps the wildcard behaviour. A test should build a vector over XML with several same-named siblings mixed with other tags. It should check that every element is the named node. It should also confirm that the unnamed case still captures consecutive tags of any name.